Two comments in the car game canvas describe the code wrongly. The race-over panel comment speaks of "Level 1" instead of the race position. It also says "nothing was bought" when the condition is really that no fun mode is active, and it calls durability "brakes". The post-reset comment names grip where maxFuel is meant. Correct them so maintainers are not misled.

In the race-over branch, the code draws frame 0 of winLoseImage when racePosition == 1. The reason-label frame is used only when bountyMode, refuelMode, repairMode, killMode and straightMode are all false. The comment above it describes this as "Level 1" and "nothing was bought and straightMode is off", which does not match the condition. It also says failReasonLabels[1] covers exhausted brakes, when the second failure is really running out of durability. Further down, after resetRace(), currentFuel is set to maxFuel and currentDurability to maxDurability. The comment there names "grip and maxDurability", but grip is never assigned at that point.

I'll rewrite both comments to name what the code actually checks and assigns: racePosition, the fun-mode flags as a group, durability, and maxFuel. I won't change behaviour. The comments should follow the code, not the other way round, so there is nothing to test. A compile is enough to confirm that no statement was touched.